The inactivity timer that logs the user out after `timeoutMillis` without a command is hard to follow. Its class is called `a`, its methods are `a`, `b` and `c`, and the `CodeSafe` field holding it is named `storage`, which suggests persistence rather than a timer. Rename these so the logout timer's role and its start, stop and restart operations read plainly, with no change in behaviour.

Right now `CodeSafe` keeps a field `storage` of type `a`. In the first-run setup it builds the object and calls `a()`, which cancels any earlier timer and schedules a new task after `midlet.timeoutMillis`. Every call to `handleCommand` calls `c()`, which just calls `a()` again, so the countdown restarts. The logout path calls `b()` to cancel the timer, and `destroyApp` calls `b()` too when the field is non-null. The names hide all of this. `storage` looks like it has to do with persistence, and `a`, `b` and `c` say nothing about what they do.

I'm treating this as a pure rename. The class becomes `LogoutTimer`, and `a`, `b` and `c` become `start`, `stop` and `restart`. The field becomes `logoutTimer`, and the five call sites in `CodeSafe` move to the new names. I'm keeping `restart` as a separate method rather than having `handleCommand` call `start` directly. It shows the intent "reset on activity" at the call site, and it keeps the class's shape the same. The synchronization on `start` and `stop` and the null guard in `destroyApp` stay as they are. Other references to `a` or `storage` elsewhere in the project still need a search. A test should check two things: a command before the timeout pushes the logout back, and `stop` cancels the timer without error even when it has never been started.